The per-image upload code in ImageUploadTask is hard to read. The upload helper calls its image position `nextIndex`, but it uploads whatever index it is given. The shared callback calls the upload response `t`. These names slow down anyone reviewing how each single-image answer is matched back to its slot. The code should read clearly, with no change in behaviour.

`uploadItem` takes an int named `nextIndex`. It uses that int to pick the image and filename out of `this.request`, build a one-image `ImageUploadRequest`, and pass the same int to `api.uploadFile` as the tag. The comment says the tag comes back as the key. So the parameter is just the index of the image this request carries. Calling it "next" suggests the method advances some cursor, and it does not. I am renaming it to `index` everywhere it appears in that method. In the anonymous `EmptyCallback`, both `onComplete` and `onResult` take an `Object t` that is really the server's answer, so `result` is clearer there.

This is a pure rename. Parameter names in Java are local to their method, so no caller or override changes. The `(Integer) key` cast, the `onItemDone` and `finishIfDone` calls, and the `imageUrls` handling all stay exactly as they are. A separate behavioural fix is not in scope. Existing tests are enough: the upload and callback paths should behave exactly as before. If there is no test for it, one worth having would check that each image's response lands at its own index.